The report list adapter no longer compiles against the newer BaseRecyclerViewAdapterHelper. Its view holder import points to the old package, and the child-click registration call uses an unclear name that the library no longer offers. It should build again, and tapping a report type button should still fire the adapter's child-click callback.

Right now ReportAdapter imports BaseViewHolder from com.chad.library.adapter.base. In convert it tags rbReportType with the ReportEntity, calls helper.a(R.id.rbReportType) to hook up the button's click, sets tvReportName from the label, and marks llSelect as selected from item.isSelected(). In the newer library the holder lives under the viewholder subpackage, and click registration has moved off the holder onto the adapter as addChildClickViewIds. The other adapters in this migration, such as AnchorLabelAdapter and TaskListAdapter, make the same switch, so I follow that pattern here.

I could register the id once in the constructor rather than on every bind. Keeping the call inside convert matches the sibling adapters and keeps this migration a mechanical one. The tag and selection logic stay as they are. A test should check that clicking rbReportType reaches the listener and that the clicked button's tag is still the item bound to that row.